The network device extractor leaks JDBC resources. The statement behind the main result set is never closed. The prepared statement used to look up an NDG name by id is also left open, along with its result set. On large migrations this can exhaust database cursors or connections, so every statement should be released even when a query fails.

In the cleanup block, `stmt`, `rs` and `conn` are each closed if non-null. If `rs` was produced by a statement other than `stmt`, probably a helper or a reassigned statement, that statement is never released, which is the likely cause of the leak. I'll grab `rs.getStatement()` before closing `rs`, then close it if non-null. Closing an already-closed `stmt` again should be harmless under JDBC, but I still need to check how `rs` is created. The NDG lookup creates a `PreparedStatement` from `"select name from ndg where id=" + nog_num`, iterates `ndgRs`, and never closes either object.

Here I'll wrap the execute-and-read in a try/finally that always closes `pstmt`, and close `ndgRs` once the loop finishes. Closing the statement also releases its result set, so an exception from `next()` or `getString` won't leak anything. The concatenated query stays as it is. A test should check that both the statement and the result set are closed after a normal lookup, and that the statement is still closed when the query throws.